Two headless test classes, CityTradeTest and CityBuildTest, each carry their own private copy of the same two tap helpers. One taps a bottom-bar button while avoiding the buttons that overlap it. The other taps the middle of a map tile. The copies can drift apart, and any further test that needs these taps would have to paste them a third time. I want one shared implementation that every headless test can call, with the tests keeping their current behaviour. Then the overlap workaround for the shop button and the tile-to-screen arithmetic live in one place.

Right now CityTradeTest has two private static helpers at the bottom. The first is tapBarButton(Widget). It starts from the button's own span, clamping the left edge at 0. It then walks the third and second panels, the ones drawn later, and narrows that span so the tap lands on a part no later button covers. Its comment says the shop button reaches in from the left edge under the plots button. The second helper is tapTile(tx, ty). It takes GameConfig.getView() and taps the screen point of the tile centre, tx * 32 + 16 and ty * 32 + 16. CityBuildTest calls helpers with the same names and signatures for its bar-button and plot/road taps, and it probably holds its own private copies near its waitFor wrapper. That duplication is the whole problem: the layout knowledge lives in two places.

HeadlessMidlet already exposes tap, press, pressAction, waitMode, waitEngine, waitFor and the field-reading helpers that both tests use. So it is the natural home. I'll add public static tapBarButton and tapTile there with the same bodies, calling tap directly. I considered a shared abstract test base class instead. These tests are built on static calls into HeadlessMidlet rather than inheritance, though, and JUnit test classes are simpler without a base class. A static utility also keeps the call sites uniform with the other HeadlessMidlet.* calls around them. HeadlessMidlet will need to see Widget, Assets, Camera and GameConfig. I need to check its imports, because the helpers' bodies depend on all four.

Inside CityTradeTest, every call becomes qualified as HeadlessMidlet.tapBarButton or HeadlessMidlet.tapTile. That covers the job-16 plot-buying test, the shop contract test, the sale test, and buyAndPlace. Then the two private methods go away. tapActor stays in this class because it is specific to actors and nothing else shares it. After the helpers move, the Widget import in CityTradeTest may no longer be used. Camera is still used by tapActor. I'll check whether Widget appears anywhere else in the file before dropping its import, so I don't leave an unused import or break the build. CityBuildTest gets the same treatment: qualified calls and its private copies deleted.

For edge cases, the logic has to move verbatim. The `later` array deliberately contains only the third and second panels, and each panel skips itself via `w != button`. The left clamp to 0 matters for the shop (first panel) button, which starts off-screen. The right bound is pulled in only when a later widget starts strictly inside (left, right). Changing any comparison while moving the code would shift taps onto a neighbouring button. The tile centre offset of 16 on a 32-pixel tile must also stay, or taps at tile edges could land in the wrong cell once the camera scrolls.

Because the helpers are now public on a shared class, their names are part of the test API. I'll keep the existing comment on tapBarButton and give tapTile a one-line doc.

No new test is needed. The existing ordered tests are the check. CityBuildTest's first test opens each bar panel in turn and waits for modes 4, 3 and 5 and engine states 29 and 26. That pins down that tapBarButton still hits the right button, including the shop button under the plots button. The plot-buying tests check the money falling by 1000 per tile and the exchange menu opening at tile (47, 30). The road test checks tileGrid entries appearing at the tapped coordinates. Together these pin down tapTile. If both classes pass unchanged, the shared copies behave the same as the old ones.